The static show helpers on CommonOkDialogFragment (and likewise on CommonOkDialogV4Fragment) name their message parameters "massage" instead of "message": massageDetail, massageId1, massageId2. The typo turns up in IDE hints and parameter tooltips. In the single-message overloads the name "massageDetail" also hides the fact that the value is a string resource ID. I'd like the parameter names corrected and made consistent across all overloads of both dialog classes. Callers should see no change in behaviour or signatures.

Each static show overload builds a new CommonOkDialogFragment and copies the int message resource into a Bundle under MESSAGE_ID1, plus MESSAGE_ID2 in the two-message variant. Some overloads also store a FINISH_OF_CLOSE boolean or attach a PositiveOnClickListener. Each then shows the fragment with the tag "errorComfirm". The parameters carrying the resource IDs are spelled "massage", and the single-message overloads call theirs massageDetail, which sounds like text rather than an int ID. Nothing behaves wrongly. The problem is only readability and what people see in autocomplete.

I'll rename the single-ID parameter to messageId and the pair to messageId1/messageId2, which matches the MESSAGE_ID1 and MESSAGE_ID2 keys they are stored under. I'll also update every use inside the method bodies. CommonOkDialogV4Fragment has the same two overloads with massageDetail, so I'll make the same rename there to keep the two classes consistent.

Java parameter names are not part of the method signature, so no caller has to change. Bundle keys, argument order, overload resolution and the fragment tag all stay as they are. I'm deliberately leaving the misspelled "errorComfirm" tag alone. Other code might look the fragment up by that tag, so renaming it is a behavioural change and needs to be checked separately first. Nothing else has to change. If there are tests, they only need to confirm that the arguments Bundle still holds the expected IDs under the same keys. In practice a successful compile is enough, because any rename I miss inside a body breaks the build.